Projects still store start-date and last-updated fields, but the model now needs alarm and camera options in their place. Today the last-updated update action writes a timestamp. It should write the camera options instead, and deleting or rebuilding a project should carry the alarm and camera options rather than the old date fields.

At present, applyLastUpdated takes the project from the UI state. If there is none, it returns without writing anything. Otherwise it casts the action to SetLastUpdated and passes its lastUpdated value into Project.copy with the mask 15, then calls updateProject on the repository. The delete path rebuilds a Project from project.id, title, description, startDate and lastUpdated. Because the model is replacing startDate and lastUpdated with alarm and cameraOptions, both places have to follow. I am renaming the handler to applyCameraOptions and having it read SetCameraOptions.cameraOptions. It goes into the same argument slot of Project.copy with the same mask 15, so it only works if cameraOptions takes the place of lastUpdated in the copy signature. I still need to check that.

The rest has to change alongside it: the action type, the dispatch that calls this handler, the Project constructor and its copy, and the repository mapping. A test should confirm two things. First, dispatching SetCameraOptions persists the new cameraOptions and leaves title, description and alarm as they were. Second, delete rebuilds the project with alarm and cameraOptions intact.